The settings test that opens the information pages from the category tab builds its screen by hand, unlike the other tests, and never lets pending main-thread work run first. Every test should open the screen the same way for any tab, so results stay consistent.

Right now the private open() helper in SettingTest always starts SettingActivity with the "_tab_menu" extra set to TabMenu.MYSHOP, calls setup(), and then idles the main looper for one second before returning. The test theInformationRowsOpenTheirPagesOnTheScreensTab needs TabMenu.CATEGORY, so it repeats the Robolectric.buildActivity call inline and skips the idle step. Any posted or delayed work the screen schedules at startup has probably not run when it clicks txt_member_leave, so that test checks the screen in a different state from every other test in the class.

Rather than copying the idle call into that one test, I'll add an overload of open that takes the tab value. The existing no-argument open() then delegates with TabMenu.MYSHOP, so current callers keep their behaviour. The category test switches to open(TabMenu.CATEGORY), and its checks on the started intent, such as the "welvorix.intent.action.WEB" action, stay as they are.